The drawing and dice-animation code in GameViewSD is full of casts that change nothing: int values cast to float just before being divided by a float literal, an int cast to int before an array index, and doubled float casts. They make long drawing calls harder to read and likely trigger redundant-cast warnings. I want these casts gone from the dice bounce logic, the score text, the home-pawn drawing, the selector drawing, the broken-dice fade and the dice resting-position code. Every position, size, alpha and angle must be computed exactly as it is today.

The dice bounce code adds or subtracts Math.abs(gameViewRandom.nextInt())%60 to diceAnimTargetAngle, and wraps that int in a float cast first. A compound assignment to a float converts the int anyway, and a value below 60 is exact as a float. So the cast adds nothing, and this holds in all eight branches.

Most of the other casts come before a division by a float literal. The selector alpha, selectorButtonAnim[i]/6.0f, is one. So are the path offsets, selectorPathAnim[i]*partialDiffX over 16.0f. The selector posX, posY, sizeX and sizeY use divisions by 100.0f, and sizeX and sizeY carry a double float cast. The broken-screen alpha divides dicingBrokenCounter*2 by 30.0f, and the dice resting position divides by 7.0f. In each case the cast wraps the whole numerator after any integer multiply has run. Java promotes an int divided by a float to float division with the same result. So removing the cast cannot bring back integer division, and the integer products are computed the same way before. The comments stay accurate: a counter of 6 still gives 12/30 = 0.4, and a factor of 50 still gives a 46 px button moved 23 px up and left. In the resting-position formula diceAnimPosX and diceAnimPosY are floats, so that numerator is already float.

In the home-pawn drawing, (int)_positionNumber/10-4 casts only _positionNumber, not the quotient. _positionNumber%10 already serves directly as an array index, so _positionNumber is probably an int or a narrower integer type. The cast is then a no-op, and the index arithmetic stays integer division.

The score text is the one spot I need to check instead of assuming. Right now (int)GFX_MAIN_OFFSET_CORRECTION_X is added to 480>>1. If that constant is an int, dropping the cast changes nothing. If it is a float, the argument becomes a float. Then drawText would need a float overload or parameter, and a fractional offset would no longer be truncated. So I have to look at the declaration and at drawText's signature before I treat this as purely cosmetic. If it is a float with a fractional value, that cast has to stay.

I am leaving arithmetic, argument order and literals alone. I could also fold expressions like 64+64+32 or 480>>1, but that is a separate readability choice, and it risks typos in layout numbers I have no reason to touch. The goal here is only to strip casts that the language already implies. I also avoid adding float suffixes or restructuring the drawBitmap calls, so the change stays easy to review as provably equivalent.

To verify, I want the same numbers out for a set of inputs. Selector alpha should still be k/6 for counts under 6 and 1.0 from 6 up. Broken-screen alpha should still be 1.0 above 15 and count*2/30 below. Selector button size should still be 92 times factor/100, and the button offset should still be -46 times factor/100. The dice resting position should still move linearly from the animated position toward (55, 280) as dicingOffsetCounter falls. A test that calls these drawing paths with a recording Canvas and compares the coordinates before and after would pin this down. The other check is that the project still compiles without new warnings, which also confirms the type of GFX_MAIN_OFFSET_CORRECTION_X.